When a project category value is read, its short name comes back equal to its full name, so the code (for example "N" for "North Region") is lost. Writes already store the short name as the code. Reads should return the code as the short name.

Right now initFromEO in ProjectCategoryValueRO fills both projectCategoryShortName and projectCategoryName from value.getName(). Meanwhile applyUpdates sends the short name into the entity's code. So a value written with short name "N" comes back with short name "North Region", and the two directions don't agree. The doc comments on both methods even record this asymmetry. The fix is to read the short name from value.getCode() and keep the name from getName(). That matches what applyUpdates writes, so the field round-trips. I leave the rest alone: the id, sequence number and name stay as they are, and the parent id is still set only when getParentCodeValue() is non-null.

Both Javadoc comments need rewording so they describe short name as code in both directions. A value whose code is null would now read a null short name where it used to read the name. That is probably correct, but other callers of initFromEO may depend on it, so they need a look. The test should create a code type and a value with distinct code "N" and name "North Region", fetch the type, and assert both fields separately.